The server-level mixin interfaces are badly named and split. Mine-related operations such as unlocking effects and special mines, dropping unlock effects, handling mine wins and teleporting players all sit behind an interface called EffectUnlocker, and grid and dimension queries sit behind PlanetDimensionAccess. Callers should cast to interfaces whose names match what they do, with no change in behaviour.

Right now the unlock-criteria code casts the ServerLevel to EffectUnlocker to check isSpecialMineUnlocked, call unlockSpecialMine and call dropUnlockEffect. The same cast shows up in the dimension menu, the commands, the effect table block, the stronghold locator and Unlockable. Under that name sit mine lifecycle calls like respawnPlayerIntoHub and handleMineWin, which have little to do with unlocking. That makes it hard to tell which interface owns what. I am renaming the interfaces rather than adding thin wrappers. Keeping the old names as aliases would leave two ways to spell the same cast.

Every cast site has to change together: mine operations go to ExotelMineAccess, and isMine, isActive and the isEffectUnlocked check in Unlockable's isUnlockedFor go to GridDimension. The mixin that implements these on ServerLevel also needs updating, otherwise the casts fail at runtime. One stale comment in EffectTableBlock also names the old interface and needs the new name. This is a pure rename, so the logic stays identical. A smoke test should check that running the unlock-criteria check and unlocking a special mine still work without a ClassCastException.